Handlers and lambdas across the app return the unit value through an opaque reference, c5.m_2.a, instead of Kotlin's own Unit.INSTANCE. That hides intent and makes the code harder to read. They should return the standard Kotlin unit value, with the doc comments saying the same.

Right now PointerHandler's invoke starts a SuspendBlock and compares the result against i5.a_2.COROUTINE_SUSPENDED. It passes that marker through and otherwise returns c5.m_2.a. The same c5.m_2.a return sits at the end of many small action, composable and JSON-updating classes. What that type is, is unclear from the name alone. These sites only mean "no value", so the readable choice is kotlin.Unit's INSTANCE, imported explicitly in each file. Replacing it everywhere keeps callers that check for the unit object consistent. Mixing the two would risk an identity comparison that no longer matches, so I still need to check any code that tests against c5.m_2.a directly.

In PointerHandler the class comment and the inline comment mention the old name, so both need rewording. The suspended-marker check stays as it is. Other files with the same return need the same edit and a kotlin.Unit import. A test should confirm that invoke returns Unit.INSTANCE when the block completes immediately and returns COROUTINE_SUSPENDED unchanged otherwise.